Decrypting quiz content currently fails: the cipher helper is built around an empty key array, so no stored string can be turned back into readable text. Decryption needs to work with a real, fixed AES key, so that the encrypted questions and answers load and display.

Right now `AesCipher` holds an empty byte array named `EMPTY_KEY`. It passes it both to `getKey()` and to the decryption routine, which builds a `SecretKeySpec` with algorithm "AES". A `SecretKeySpec` cannot be built from an empty array; the constructor rejects it with an argument exception. So every call that reaches that construction fails before `Cipher.getInstance("AES")` is even used. The cause is simply that there is no key material.

I'll replace the empty array with one fixed 16-character string, turned into bytes, and use it at both construction sites so they stay in step. Sixteen bytes is a valid AES key length. The text is plain ASCII, so `getBytes()` gives the same bytes whatever the platform charset. Whatever produces the encrypted strings elsewhere in the project probably needs to use this same key, and that still needs a look. A test should check two things: a known ciphertext made with this key decrypts back through `decryptString`, and `getKey()` returns 16 bytes.